The tab strip in ViewPagerWithTitle takes its background and unselected-text colours from dedicated tab colour getters on the theme. Other tabbed screens now read these colours from the theme's grid style instead. This pager should do the same, so its tabs stay consistent with the rest of the app's tab bars. The selected-tab colour and indicator should still follow the accent colour.

Right now the TabLayout built here calls theme.getTabBackgroundColor() for its background and theme.getTabTextColor() for unselected tab text. Both selected text and the indicator use theme.getAccentColor(). Similar tab setups, such as AlertConditionView3 and EditTabsActivity, are moving unselected text to getGridStyle().getSecondaryColor(). FlipsViewPager's indicator container is moving its background to getGridStyle().getPrimaryColor(). I'll use the grid style's primary colour for the background and its secondary colour for unselected text. That way this pager matches them, and I don't keep a second source of tab colours that could drift.

I'm keeping the accent colour for the indicator and selected text. NewsTabsFragment uses the grid style's plain colour for those, but that fragment never used the accent before. Other behaviour stays put: padding, the fixed id, fill gravity and typeface. I still need to confirm that the theme object here exposes getGridStyle(), and to check whether anything else still calls getTabBackgroundColor or getTabTextColor. A test should check that the tab background equals the grid style's primary colour and the unselected text colour equals its secondary colour.